TextLayoutInput exposes its density, text style and font resolver through opaque wrapper types (lf0, b93, FontFamilyResolver) rather than the Compose types they stand for. Callers must unwrap or adapt values before building a layout input. TextLayoutInput should take and expose the real Compose Density, TextStyle and FontFamily.Resolver directly, so it fits ordinary Compose code.

Today TextLayoutInput keeps its density as lf0, its style as b93 and its font resolver as FontFamilyResolver. According to their own doc comments, these are wrappers around ui-unit's Density, ui-text's TextStyle and ui-text's FontFamily.Resolver. lf0 only extends Density. b93 and FontFamilyResolver each just hold the real object in a field. The extra layer buys nothing, and every caller has to wrap or unwrap values.

I'll change the three fields and the matching constructor parameters to Density, TextStyle and FontFamily.Resolver, and import them. I'll also delete the three wrapper declarations from the Kotlin file. That means every construction site and every reader of .style.style or .fontFamilyResolver.resolver, and any lf0 implementation, still needs a look, because those become compile errors. The other fields stay as they are: constraints, layoutDirection, maxLines, overflow, placeholders, softWrap and text. A test should build a TextLayoutInput from real Compose values and check that each field returns the same instance it was given.